If a question is sent while the thread's stream subscription is being refused with a 404 (the server doesn't have the thread yet), the chat can stay stuck showing only local messages. It should resubscribe right away once any message becomes sent.

Today the subscribe loop handles a 404 by publishing the local messages. It then waits on dao.changes until the count of nodes with deliveryStatus "sent" differs from a baseline, and only that baseline is taken after the 404 comes back. That leaves a window. If the user's question is delivered while the request is in flight, the thread now exists on the server and the message is already "sent". The baseline then includes it, no further change arrives, and the loop waits indefinitely even though a fresh read would succeed.

I'll capture the sent count at the start of each loop iteration, before the request goes out, and compare against that. Any delivery during the request then differs from the baseline, and the wait returns immediately. Moving the baseline before the request is simpler than re-checking afterwards, and it keeps the comparison unchanged. Non-404 errors still return as before. A test should have a message flip to "sent" while the subscribe request is pending and 404s, and assert that the stream is requested again without another DAO change.